The greeting settings view model is out of step with the rest of the settings screens. It still calls the old API entry points, the old request helper and its `succeed`/`error` callbacks, the old `dataFlow`/`errorFlow` emitters, and the old logging and file-size helpers. It also imports its screen-state type from a package outside the module. The sibling settings view models are being moved onto the current base view model and service layer. This one needs the same move so the module builds on one API surface. Loading, validating, submitting and uploading greetings must behave exactly as they do now.

Today `GreetingViewModel` builds two `AddGreetingBody` defaults keyed on `userId`. `loadGreetings` calls `ApiServices.api.getGreetings` through `request(succeed, error)`, then pushes `SubmitEffect` to `dataFlow` and `ContentState` or `ErrorState` to `errorFlow`. `submitGreetings` validates, posts both greetings, fires the `CallJsRef` bus event and navigates back. The voice upload goes through `bizService.uploadFile`. Everything else in the package is moving to `ApiServices.apiService`/`apiService2`, `zhiuHttpCoroutine(onSuccess, onNoSuccess, showLoading)`, `intents.emitCoroutine` for screen effects and `uiState.emitCoroutine` for page state. The settings, certification and version view models are getting the same treatment, so this file is what's left using the old surface.

I'll keep the method bodies as they are and change only the plumbing. `userId` becomes `curUserIdCode`, both in the two property initialisers and in the load call. The endpoints map to their current names: `getGreetingSettings`, `addGreeting`, and `apiService2.uploadOss`, with the same arguments (`type.code, 0, 0`). `ErrorState` becomes `ShowError` and `ToastState` becomes `ShowToast`. `StringResources.getString` becomes `getString2`. Logging goes from `LogTool.e(tag, …)` to `LogTool.logForce(className, …)`. The background file-size log runs through `runTask` with `RxFileTool.getFileSize`, replacing `TaskTool.run` and the unclearly named `e_2.a.m`. I could wrap the new layer behind the old `request`/`emit` names to avoid touching bodies. But the other view models are dropping those names outright, and a shim would keep two vocabularies alive, so I'm converting directly.

`GreetingView` currently comes from `uistate`. I'll move it into `com.pelratix.zhiu.main.ui.setting.vm` as a sealed class implementing `MviIntent`, with `ReRecordEffect`, `ShowSaveEffect`, `NavigateBackEffect` and `SubmitEffect(textBody, voiceBody)`. The import then goes away. `SettingView` and `AuthenticationEvent` get the same move. Any fragment or activity that imports `uistate.GreetingView` probably needs its import updated too, and I still need to look at which screens observe these effects.

The behaviour to preserve has a few edges. In `loadGreetings`, a type missing from the response leaves the current body untouched, and `find` means the first match wins on duplicates. `SubmitEffect` and then `ContentState` go out regardless of what matched. In `submitGreetings`, the text check comes before the voice check, and the first failure shows its toast and returns without a request. Text only fails when it is enabled and `textContentTranslation` is empty. Voice only fails when it is enabled and `voiceUrl` is blank, which also catches whitespace. The request list is text first, voice second, and the bus post must happen before `NavigateBackEffect`. Submit has no failure handler now, and I won't add one.

The upload keeps its aliasing. `temp` is the same object as `voiceGreeting`, so the returned `duration`, `filePath` and `fileSize` land in the body that a later submit sends. Then `ShowSaveEffect` goes out. Loading stays on for both submit and upload through `showLoading = true`.

Tests should pin down these cases:
- A response containing only type "1" replaces only the voice body, emits `SubmitEffect` with the old text body, and then `ContentState`.
- A failed load emits `ShowError` and no `SubmitEffect`.
- Enabled text with an empty translation emits exactly one `ShowToast`, and no request is made, even when voice is also invalid.
- A successful submit sends `[text, voice]` in that order, and the bus post comes before `NavigateBackEffect`.
- A successful upload mutates `voiceGreeting` itself, which a following submit then carries.